On the home recommend screen, switching quickly from Manga to Anime and back to Manga shows the wrong things. Replies for the Anime list can still arrive after the user has returned to Manga, and they get applied anyway. The Manga feed gains Anime entries or extra pages, and the favorites list shows Anime favorites. A reply should only ever affect the list it was requested for. After a quick round trip the screen should show the first Manga page and only the Manga favorites, exactly as if the user had never left.

Right now, resetting the list sets page to 0, nulls extraString, clears homeDatas and refreshes the adapter. The network calls made from getUserData, getFavoriteManga and getSimilarData pass CURRENTPAGETYPE, but their callbacks never check whether the list they belong to is still the one shown. A getHomeData reply for Anime that arrives after the user is back on Manga gets appended to homeDatas. A late getCollect reply replaces the favorites. A late checkUserState reply, or its onError path that calls loadData, can start a load for a screen that has already moved on. The getSimilarData callbacks also clear loadingState and call hideLoading on behalf of a load that is no longer current.

My fix is a generation counter, an int field named request. It goes up in the same reset block that clears homeDatas. Each of the three methods captures its value in a final local before it sends. Every callback returns at once if the value has changed since. I considered capturing CURRENTPAGETYPE and comparing against that, which the code seems to invite. It fails for Anime→Manga: a Manga reply sent before the user left would still match and add a duplicate page 1 to the fresh list. Cancelling in-flight requests would need support in NetWorkTool, which I'd have to check, and the counter stays within this class. I'm assuming the callbacks come back on the main thread, where the counter is also bumped, so a plain int is enough. That still needs a look.

Dropped getSimilarData replies no longer clear loadingState. That is fine, because a page-type change already clears it. I'll update the comment in checkPage to say that only replies for the list shown clear it. An onError from checkUserState that is stale must not call loadData either, so the guard goes before that call. Replies that belong to the current list keep working as before.

The existing test for switching to Anime and back should also favourite an Anime title, STARFALL. Then it should click Anime and Manga back to back without waiting, wait for the network, and assert two things: the results still equal page 1, and favoritydata holds only LOTUS. That checks both the feed and the favorites against late Anime replies.